ContactSyncManager translates between its sync actions and the SDK's numeric contact modes, and between progress codes and contact actions. It does this with bare integers (5, 24, 4, 23 for the modes and 16 to 19 for the progress codes). Nothing ties those numbers to the SDK's own definitions, so they are hard to check and will silently drift if the SDK renumbers them. The mappings should refer to the SDK's named values so the intent is clear and stays correct. Behaviour must not change.

Two helpers in ContactSyncManager map in opposite directions. syncActionToMode takes a SyncAction and returns a mode: CONTACT_DOWNLOAD gives 5, CONTACT_DOWNLOAD_APPEND 24, CONTACT_UPLOAD 4, CONTACT_UPLOAD_APPEND 23. modeToSyncAction reverses this and falls back to CONTACT_UPLOAD. A separate progress handler turns codes 16 to 19 into ContactAction values, and its comment notes that 18 is update and 19 is delete, which is not the enum order. All of these numbers are literals. A reader cannot tell they come from ContactManager, and the two mode switches could drift apart without anything noticing.

My plan is to replace each literal with the matching ContactManager constant. For modes I use CONTACT_DOWNLOAD, CONTACT_DOWNLOAD_APPEND, CONTACT_UPLOAD and CONTACT_UPLOAD_APPEND. For progress codes I use READ_CONTACT, ADD_CONTACT, REP_CONTACT and DEL_CONTACT. Naming them as the SDK does is better than adding local constants in this class, because local constants would just copy the numbers again. One check matters: the constants sit in switch case labels, so they must be compile-time int constants. If they are not, modeToSyncAction and the progress switch will not compile. I also need to confirm each constant really holds the value it replaces, especially REP_CONTACT as 18 and DEL_CONTACT as 19. The comment about 18 and 19 still explains the ordering oddity, so I keep it.

Behaviour should stay the same. Unknown modes still map to CONTACT_UPLOAD, and unknown progress codes still end up reported as unknown. A test should round-trip every SyncAction through syncActionToMode and modeToSyncAction and confirm each one comes back unchanged. It should also check that an unrecognised mode yields CONTACT_UPLOAD. If the progress mapping can be reached from a test, it should check that each of the four codes gives the expected ContactAction.